The app-context holder has become a catch-all: it hands out the context and also carries track title and artist. Track metadata should come from the playback side, and every caller should use the holder's renamed plain accessor so it does only one job.

In this runner, cases 13, 14, 17, 18 and 19 each invoke the action first. They then pass `AppContext.current()` to either `AppDispatchers.initialize` or `AnimationSpecs.start`, and return `UnitValue.INSTANCE`. The comments say this order matters: dispatchers and animation specs must be set up only after the action, using the context as it is at that moment. The holder's accessor is being renamed to a plain getter, and track title and artist move to `PlaybackController.trackState`. So every `current()` call here has to switch to the new accessor, or this file stops compiling. I only change the accessor name. Each call stays after `action.invoke()`, and the return value stays the same.

I could keep `current()` as a deprecated alias and skip touching callers. But two names for the same thing drift apart, and the point is to make the holder simpler. The same rename applies to `PlaybackController.attach` in the Application class. `MainActivity` reads title and artist from `trackState` instead. The other runner cases, such as 15, 16 and 20, probably need a look for leftover `current()` calls. A test should confirm, for each case, that the action runs before the initializer, that the initializer gets the same context instance, and that the case returns the unit value.